Settings rows have nothing that actually draws them. The row renderer calls into the value factory to lay out a row from its remembered measure policy and content, but no such entry point exists. Settings rows need to compose, and to recompose when their inputs change.

Today `SettingsRowRenderer` holds a row's state and content and, when invoked, calls `ValueFactory.render` with updated changed flags. `ValueFactory` only has ease and text-style factories, so that call has nothing to land on. I want a composable `render(RowState, ActionCallback3, Composer, int)` that opens a restart group under its own key and starts a layout node with the row's policy and an empty modifier. It then composes the content into the current composer through `Composing.INSTANCE.with`, since the content takes no composer of its own, and closes the node. Finally it sets the restart block to a new `SettingsRowRenderer`, so recomposition comes back through the same path.

I don't build a policy with `RowLayout.measurePolicy`, the way the action row does. The state already is the measure policy that `Rows.remember` hands out; `RowPolicy` gains the `RowState` interface for this. The key must differ from the action row, action item and processing keys. A test should check two things: one layout node holds the content's children, and a recomposition re-enters `render` with the same state and content.